On the cash wallet transfer screen, the stored wallet balance can end up wrong if the user edits the amount field or switches the wallet type while a transfer request is still in flight. On success, the deduction is taken from whatever the field and type show at that moment, not from what was actually sent. The stored balance should drop by exactly the amount sent, from the wallet it was sent from. The on-screen balance should only change if that wallet is still the one shown.

Today the success callback of ApiHitUtils.INSTANCE.CashWalletTransfer reads et_transfer_amount and type again when the response arrives. It subtracts the current text from the `amount` field, then writes the result under the preference key for the current `type`. If the user changes the amount or toggles between P and the other wallet during the call, three things go wrong. The wrong value is subtracted. The balance of one wallet can be saved under the other wallet's key. And `amount`, which probably tracks the displayed wallet, gets overwritten. I will capture the trimmed amount, the type and the matching preference key in final locals before making the call, and use only those inside onSucess.

I also will not start from the `amount` field. Once the type can change mid-flight, it may hold the other wallet's balance. So I read the sent wallet's stored value from mAppPreferences, subtract the sent amount, and save it back. Only when `type` still equals the sent type do I update `amount` and et_balance. The existing NumberFormatException catch also covers a non-numeric stored value, but not a null one, since Double.parseDouble(null) throws a NullPointerException. I still need to check what mAppPreferences.get returns for an unset key. A test should start a transfer, toggle the type and edit the field before the success callback fires, then check that the sent wallet dropped by the sent amount and the displayed balance did not change.